The Java ad callback classes do not fit the Kotlin ad managers they serve. They rely on null-check helpers and manager members that are not the real API, and the interstitial manager keeps its own private AdMob load callback. As a result, the Java interstitial listener and its full-screen callback never actually run. Both should build against the real Kotlin code, and interstitial loads should go through the Java listener.

Today the Java listeners use `checks.NullChecks` (and in the banner listener `qg.Intrinsics`) for argument and field null checks. They also call members such as `interstitialManager.getValue()` and `adLiveData.j(...)` that do not match what the Kotlin side exposes. `InterstitialAdManager` loads AdMob interstitials with a private anonymous `InterstitialAdLoadCallback` that only sets or clears `admobInterstitial`. No full-screen callback is attached on that path. `InterstitialLoadListener` stores the loaded ad on `manager.admobInterstitial`, null-checks the stored field and then attaches `FullScreenContentListener(manager, 1)`. That cannot work while the field is private Kotlin state.

In this listener I switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That matches how Kotlin-compiled code checks parameters and drops the stray helpers, and I do the same in the other Java callbacks. A Java-friendly accessor would also work, but making `admobInterstitial` a `@JvmField` keeps the listener writing the field directly. I then replace the inline callback with `InterstitialLoadListener(this)`. The interstitial branches of `FullScreenContentListener` probably call `onAdFinished` and `loadApplovinInterstitial`, so those need to stop being private. `showInterstitial` gets `@JvmStatic` for Java callers. One thing to check: the old inline callback nulled the field on failure, so I need to confirm the Java `onAdFailedToLoad` still clears a stale ad. A test should pin down three things: a successful load stores the ad and attaches the interstitial-kind callback to it, a null argument throws, and a failed load leaves no stale ad.